The ticket list screen drives its pull-to-refresh layout through calls named I, G, E, D, q and C. Nobody reading the code can tell what each one does without digging into the refresh library, so the header and footer setup, the refresh and load-more listeners, finishing a refresh and resetting the no-more-data state are all hard to follow and easy to misuse. I want this screen, and the other screens that use the same refresh layout, to call the layout through its documented, readable API. Refresh and paging behaviour must stay exactly as it is today.

Today `TicketActivity` sets up `smartRefreshLayout` with opaque single-letter calls. In view setup it installs a `ClassicsHeader` and a `ClassicsFooter`. In event setup it registers an `OnRefreshListener` that calls `q(100)` when the first-page request succeeds, and it registers an `OnLoadMoreListener`. `loadTickets` sets `current` to 1 and calls `C(false)` before each first-page request. Going by the listener types and the argument types, these calls mean set header, set footer, set refresh listener, set load-more listener, finish refresh after 100 ms, and clear the no-more-data flag. Why they have such short names is unclear. What matters is that they hide intent and tie the code to names that probably do not match the layout's public API.

The fix is a straight one-to-one rename to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(100)` and `setNoMoreData(false)`. The arguments, the order of calls and the surrounding logic stay as they are. I am not wrapping the layout in a helper or changing how pagination works, because this task is only about readability and using the library's proper API. Mixing in behaviour changes would make the rename harder to verify. The same renames are needed in `SearchMonitorCompanyActivity`, `SearchGroupDynActivity` and `ForwardDialog`. Any other screen that still uses the single-letter calls needs a look too, so that the project uses one naming style throughout.

A test should confirm that nothing observable changes. The header and footer still appear. A pull-down still reloads page one and finishes with the 100 ms delay. `loadTickets` still resets the no-more-data state before it requests page one, so load-more works again after a refresh. The empty view still shows when the first page comes back with no records.